Several problems come up on the video authentication screen. If the picked video has no readable first frame, the thumbnail step keeps retrying without end, and a bad path can make it throw. If processing a picked video fails partway, the new path may stay set, so a video that was never checked can still be submitted. After a photo is taken and submitted, editing in a new photo does not make the next submit upload it. The screen should give up quietly on an unreadable thumbnail, refuse an unchecked video, and always upload a freshly picked photo.

Right now `ThumbnailTask` opens a `MediaMetadataRetriever` on `videoPath`, asks for `getFrameAtTime()`, and reposts itself through `resultHandler` whenever the bitmap comes back null. Some videos probably never give a frame, and for them this is an endless loop on the handler. Only `onDestroy` stops it, by removing `thumbnailTask` from `resultHandler`. `setDataSource` can also throw a `RuntimeException` on a bad or unreadable path. Nothing catches that inside the runnable, so it would crash on the handler thread. I want the task to run once. It should catch and log `RuntimeException` through `LogUtil`, and set the image only when the bitmap is non-null. When there is no frame, the current picture stays, which seems better than spinning. One detail: if `setDataSource` throws, `thumbnailBitmap` keeps whatever it held before, so the non-null check could reapply an older bitmap. It is worth checking whether that field should be cleared first.

In the `REQUEST_VIDEO_CODE` branch of the result handling, `videoPath` is assigned from `UriPathResolver.getPath` before the duration check. Any later exception is only logged, and the existing comment admits the new path may already be in place. The duration check is what guarantees the clip is within the 5 to 18 second window. So a failure after assignment leaves a path that submit may accept without that check. The simplest fix that keeps the existing structure is to clear `videoPath` in the catch. Validating into a local variable and assigning only on success would be another option, but I would have to rework the whole branch. The user then has to pick again, and the submit path presumably already rejects a null `videoPath`. I should confirm that. The retriever used for the duration is never released, so I release it right after `extractMetadata`. It still leaks if `extractMetadata` itself throws, which is acceptable for now but worth remembering.

For the photo, the edit result reads bytes from `outPath` into `imageBytes`. `photoUploaded` is not touched there. So once one upload has succeeded, a replacement photo would presumably be skipped on the next submit. I reset `photoUploaded` to false right after a successful read. I place it after the read, not before, so a failed read leaves both `imageBytes` and the flag as they were. That keeps the existing rule that submit rejects when no photo was ever read.

The comments need updating too. The one on `ThumbnailTask` and the one inside `run()` describe reposting, and the one in `onDestroy` says removal ends the reposting. Removing the callback still matters, because a queued single run could otherwise touch views after destroy. `frameRetryTask` is removed there as well. Its relation to thumbnail loading is unclear, and it needs a look to make sure it does not reintroduce the unbounded retry.

Tests should pin down several cases. A video whose frame is null runs the thumbnail task exactly once and leaves the view unchanged. A `setDataSource` failure is logged and does not crash. An exception after `videoPath` is assigned leaves it null, so submit refuses. Replacing a photo after a successful upload triggers a new upload, and a failed byte read keeps the previous upload state.